In the wallet's card-binding step, a user can pick a bank, then a sub-branch, and then go back and pick a different bank. The sub-branch chosen for the first bank should not survive that change. The branch field should be cleared and the submit button disabled until a matching branch is picked again, so a card is never submitted with a branch that belongs to another bank.

In the card-select step, picking a sub-branch from the dialog list fills select_subbranch_name_text and enables table_button. The new requirement is that choosing another entry from the select_bank_text dialog resets that state. The branch text becomes empty and submit turns disabled again. Whether the production code already clears the branch when the bank changes still needs a look. The only change I am making is a Robolectric test in WalletScreensTest that pins the behaviour down. I use a test rather than more code because nothing else changes with it.

The test stubs the "wallet/bank/branch" response with a single branch, "工行北京分行", and opens the step with openCardSelectStep. It clicks the branch field and waits with WalletServer.idleUntil until the dialog list is showing. It then picks the row and checks that the text was filled and submit is enabled. Next it opens the bank dialog, waits for at least two rows through firstRow, and clicks the second child. That is a bank other than the current one, because picking the same bank might reasonably keep the branch. Finally it checks for an empty branch text and a disabled submit.